The drive test checks the earlier exchanges but never the temperature-and-door poll. A regression in how that request is framed, or in how the reply is decoded into temperature and door state, would go unnoticed. Extend the test so this poll is covered from request through reply.

The existing test in DriveHBDJTest drives the simulated board through one exchange. It asserts on the slot message's arg1 and arg2, then confirms no further frame arrives within 500 ms. The temperature-and-door read, reqReadTempAndDoorLoop, has no coverage. I am adding a step that calls it with what=5221 and a DriveMessage carrying 5220. I then read the frame the board receives and pin its prefix "02000603" (function 03) and the segment "00DC02", meaning address 0x00DC (220) and two values.

Next the board replies with function 0x83 and payload "00DC02" plus "0001001E", i.e. door closed in zone 1 at 30 degrees. I wait for message 5225 and assert arg1 is 30 and arg2 is 1, which pins the decode order: temperature goes to arg1 and the door/zone value to arg2. I compare substrings and skip the bytes in between, probably the length or address bytes, so the check does not depend on them.